The network-state receiver does not reliably tell Wi-Fi apart from mobile data. It decides which network is active by comparing the state it reads against the bare numbers 0 and 1, while it records the last type using its own named network constants. If those two ever disagree, the "您正在使用移动网络" toast and the logs fire at the wrong time or not at all. The check should use one consistent set of network-type values, and the timestamp field for mobile data should be named for mobile data.

Right now onReceive drops any broadcast whose second matches WIFI_TIME, ETHERNET_TIME or NONE_TIME. It then reads getNetWorkState(context) and compares the result to the literals 0 and 1. But it stores LAST_TYPE as NETWORK_WIFI or NETWORK_MOBILE, and only NETWORK_NONE=-1 and NETWORK_MOBILE=1 are defined nearby, so I still need to look up the value of NETWORK_WIFI. If NETWORK_WIFI is not 0, or if getNetWorkState returns values that are not 0 and 1, the branches fire on the wrong state. The Wi-Fi branch cannot re-run every time, though, because it sets LAST_TYPE to NETWORK_WIFI, the same value its guard compares against. The cleanest fix is to compare against NETWORK_WIFI and NETWORK_MOBILE directly, so the check and LAST_TYPE share one source of truth. Keeping a separate mapping would only duplicate that. ETHERNET_TIME is misnamed, since it holds the moment mobile data was entered, so I rename it MOBILE_TIME, including in the early-return check.

I need to confirm what getNetWorkState returns and adjust it, or whatever defines the constants, if it uses other numbers. I also need to check how NETWORK_NONE is handled further down. A test should feed states for Wi-Fi, mobile and none in order. It should assert that the mobile toast appears exactly once when the network switches to mobile, that a repeat of the same type does nothing, and that a broadcast in the same second as a recorded switch is ignored.